The tests can only answer a runtime permission prompt by calling the screen's result callback by hand, and each test class keeps its own copy of that logic. This misses screens that ask through the platform's request activity, such as the Health Connect switch, and a grant is recorded only on the application, so code that checks the package's granted state still sees a denial. The tests need one shared way to answer the system permission request the way a person does, allowing or denying everything asked.

Today BlePermissionTest has a private answer helper. It reads the last entry from shadowOf(main).getLastRequestedPermission(), fills a result array, grants the permissions on the application shadow when the result is granted, and then calls main.onRequestPermissionsResult directly. That only works when the screen goes through the old requestPermissions callback and the test can call it itself. The Health Connect screen probably asks through an activity result contract. That starts an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS, so calling onRequestPermissionsResult never reaches its handler. SettingsTest needs to answer that screen, and copying the private helper again would not fix the mismatch.

So in TestHost I answer at the level the platform works at. I wait until the screen has a started-for-result intent and check that its action is ACTION_REQUEST_PERMISSIONS. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and hand back a result intent through shadowOf(screen).receiveResult with the names and a result array that is all granted or all denied. Both the activity result API and the classic callback should then see it as they would on a device. When the answer is allow, I grant each permission on the application shadow and also through the package manager's grantRuntimePermission for the app's own package and user. That second grant is there because some checks, probably Health Connect's, read the package's granted state rather than the context's checkSelfPermission. Then I idle the main looper so the follow-up work runs, and I return the names so callers can assert what was asked. The helper takes a boolean because a mixed answer is not needed.

BlePermissionTest then drops its answer and idle helpers, along with the imports only they used, and calls the shared one. The BLE flow still has to lead to binding a scale when allowed and show the permission_grant_failed dialog when denied. The Health Connect test should pin down that a denial leaves the flag off with the not_allow_health_connect tip, and that allowing checks the box and sets the flag.